The app's status-bar helper is a class named `bs` with three overloads all called `a`, and it sits in the `android.support.design.widget` package. Call sites can't be read, and it can clash with the library. Move it into our own util package under descriptive names.

Today BossBattleActivity calls bs.a(this, colour) in onCreate to paint the status bar in game_statu. AutoLayoutBaseActivity calls the one-argument bs.a(this) in onStart to make the bar translucent. The colour form and the translucent form share a name, so only the argument count tells them apart. The class also lives in a support-library package, which is misleading and could collide with a real class of that name.

I'll move the class to com.dormelin.util as StatusBarHelper. The one-argument overload becomes setTranslucent, and the two colour overloads become setColor. The bodies stay the same, so behaviour stays the same. Every caller has to change with it: BossBattleActivity, GameLoadingActivity, GamerActivity, MyLuckyMoneyRecordActivity, GameNoteDialogueActivity and AutoLayoutBaseActivity. I also need to check for any remaining references to the old class. A test should pin down that setColor with no alpha still gives alpha 255, and that setTranslucent still adds FLAG_TRANSLUCENT_STATUS.